Several learner screens in the driving-school app misbehave. The WeChat and UnionPay choices in the online-pay popup do nothing. Alipay and station orders carry pay-way numbers that the order screens read wrongly. A paid order opens on a screen that shows no order details, only profile rows. Every hot video plays under the title "侧方停车", and the list comes from built-in data rather than the server. The coach cards beside the last coach show the wrong neighbours. The fold headers on a process page may not open or close their sections. Learners need each of these to behave correctly.

In SignOrderDetailActivity, the online-pay popup wires rl_zhifubaopay to alipayOrder(). That method creates the order with orderReq("1") and then pays the returned order number through Alipay. The WeChat row only dismisses the popup, and nothing handles rl_unionpay. The orderReq comment says 1 means Alipay and 2 means at a station. OrderStatus.getPayWayStr reads the numbers differently. The paid-order screen should show "支付宝支付" for Alipay, and a station order should be stored with PayWay 1. So today every created order is labelled with the wrong pay way.

I will make alipayOrder take the pay type. It will create the order the same way for all three choices and then branch after creation: 2 goes to payOrder, 4 goes to wxpayOrder, and 3 goes to unionpayOrder. I prefer this to three separate create paths because creating the order is identical each time, and only the follow-up differs. The WeChat and UnionPay rows each dismiss the popup first. The station flow keeps its own path but must now send the number getPayWayStr reads as station.

MyOrderFinishActivity shares a layout with UserInfo3Activity. Each screen should hide the other's part: ll_profile on the finish screen, and ll_order on the user info screen. The finish screen then fetches the order named by the "ORDER_ID" extra through createOrderDetailRequest. It fills in the order code, status string, package name, amount, create time, update time as the pay time, and pay-way string. The pay-way string has to come from getPayWayStr so the screen agrees with how orders are created.

In RecommendIndexAdapter, the video title is hard-coded to "侧方停车". It should come from mList.get(position).getTitle(). The shared row layout also carries RegisterNickNameActivity's form, so each row hides ll_nickname_form. RecommendIndexFragment parses an embedded JSON payload with JSONObject and then Gson. It should ask the server for the videos instead, so the Gson and org.json imports go away. Nothing hosts that fragment yet, and its adapter needs MainActivity, so the test attaches it over a view on the main screen. The coach cards and ProcessFiveFragment's folding headers still need a look in those files. For the coaches, I expect the left card of the last coach should be the one before it. I should read the code to be sure of the index handling before I change it.

For tests, the fake server probably now seeds a paid order for a second learner, which is likely why every order count in LearnerJobsTest goes up by one. That also moves the station order to index 1, with PayWay 1 and Status 1. A new test should tap WeChat and expect "取消支付！" when the server reports the order unpaid, with PayWay 4. Tapping UnionPay should reach the "未安装银联支付控件" dialog and store an order with PayWay 3 and Status 1.

More tests should pin down the rest. Logging in as the second learner and opening my orders should land on MyOrderFinishActivity and show the C2 order, its pay time and "支付宝支付". The hot videos test should tap "倒车入库" and check the LivePlayerActivity extras, both the title and a URL ending in /videos/2.mp4. The coach test should use two coaches with the second one chosen, so the left card reads 王建国 and the middle reads 李明. The fold test should tap tv_lowcomment twice and check that the section's visibility toggles and then returns to where it started.